The stop-row composable currently styles stop names through an unnamed field, `s0_2.s(composer2).m`, in both of its branches. From that name nobody can tell which text style the row uses. The layout-node helper variables are also declared with dotted nested type names that do not match the `$`-separated form used elsewhere in the project. The row should say which typography slot it uses, the caption-small style, and its local declarations should follow the project convention. Names should keep lining up across rows, and rendering should not change.

The stop row has two branches. The first builds a layout node: it takes the constructor from `a2.e_2.a_2.b_5`, writes measure policy and locals through `r3_2.a`, and writes the key hash only when `composer2.m()` is true or the stored value differs. It then lays out the name with weight 1.0f and a 4-unit top padding. The second branch calls `o9_2.b` directly, using the same 4-unit padding. Both branches read the title style as the field `m` of the theme typography object. That single letter says nothing about which style it is, and other screens are moving to named slots such as `subheadline`, `bodySmall` and `titleSmall`.

I am switching both reads to `captionSmall`. This has to be the same slot `m` pointed at; otherwise stops with and without a value would stop lining up. I will confirm that mapping in the typography class, which probably has to change at the same time. I am also retyping the locals `constructor` and `setKeyHash` to `androidx.compose.ui.node.d_2$a` and `a2.e_2$a_2$a`, matching what the sibling screens do. I leave the assigned expressions alone, because only the declared type name changes.

Neither branch should change behaviour: the padding, weight and flag arguments stay exactly as they are. A screenshot or semantics test should check that the stop name renders with the same font size and weight in both branches as before.